The generated Moshi adapters, starting with RecordingsResponseJsonAdapter, do not line up with Moshi's real API. They use local JsonReader and JsonWriter types instead of Moshi's, and their fromJson/toJson overrides declare no IOException, although Moshi's JsonAdapter methods do. The helper utilities are imported from the root package instead of the json subpackage. As a result the adapters do not properly override JsonAdapter and cannot be used by Moshi. They should plug into Moshi directly, with behaviour unchanged.

RecordingsResponseJsonAdapter extends Moshi's JsonAdapter, but fromJson takes an unnamed.JsonReader and toJson takes an unnamed.JsonWriter. Those are not the parameter types of JsonAdapter's abstract methods, so the @Override methods do not really override anything. The options field is typed as the local StateHolder, while the reader's selectName expects Moshi's JsonReader.Options. The helpers CodecUtils, MultiAdapter and StateHolder now sit in the unnamed.json package, so the root-package imports are stale.

I'll switch the reader and writer imports to com.squareup.moshi, type options as JsonReader.Options, and move the helper imports to unnamed.json. I'll keep StateHolder.ofStrings("sessions") as the factory, since the sibling adapters use it the same way. I need to confirm it returns JsonReader.Options; if it doesn't, the assignment won't compile. Both overrides must declare throws IOException, because Moshi's reader and writer calls throw it. The option order stays a single "sessions", so the selectName index it maps to does not move. The null-value path through MultiAdapter.throwNullMessage stays the same.

The same edit has to go into every sibling adapter, for example RemoteAutomationState, RemoteAutomationTestRequest, GitHubRelease and AuditResponse. In AuditResponse that also covers the ParameterizedTypeImpl import. A test should round-trip a RecordingsResponse through moshi.adapter, check that a missing "sessions" key still fails as before, and check that toJson(null) still reports the nullSafe message.